The helper that gates the scan guide animation, the AR help button and tip, and the OCR guide voice and button is called isDisabled. Yet those features show only when it returns true. The name reads backwards and invites misuse. Give it a name that says what it controls, with behaviour unchanged.

Right now isDisabled() always returns false. Its callers treat true as "show the guide". In ScanCameraUI, playScanGuideAnimation returns early when !isDisabled(). ARUI hides the help button and skips showLottieTip on the same test. OcrCameraUI gates playGuideVoice and the guide button's visibility with it. The comment at the scan camera even has to spell out that the guide plays only when isDisabled() is true. That shows the name fights the logic. I could instead flip its value and every condition, but that risks changing behaviour for no gain. Renaming to isGuideEnabled makes each existing condition read correctly as it stands, with no logic edits.

This is a pure rename. The common helper, its doc comment, the imports and every call site in ScanCameraUI, ARUI and OcrCameraUI all change together. Other callers of isDisabled probably need a look, since any I miss will stop compiling. Since the value stays false, a test should confirm the guides stay hidden exactly as before.